After a user signs out on the Microsoft profile screen, the account's profile photo and profile details stay stored on the device. The next account to sign in could then be shown the previous person's photo or name. The screen's background work also keeps its threads alive after the screen is closed. Signing out should leave nothing of the old account behind, and closing the screen should release its threads. Tests should enforce both, so neither problem can quietly return.

Today the sign-out callback only clears the views through updateUI(null) and posts performOperationOnSignOut. The photo file at resolveDirectory() and the "displayName", "jobTitle" and "eMail" preferences are never removed. They survive sign-out and can surface for whoever signs in next. The executorService that does the screen's background work is also never shut down, so its pool threads outlive the activity. The fix in the activity is to delete the cached photo and remove those three preferences inside onSignOut, before the UI is reset, and to shut the executor down in a new onDestroy. I also want a failed photo copy to delete the partial file and close the input stream, so a half-written image is never decoded.

In this test class, the existing sign-out test already checks that the labels are empty and that the default gray image is shown. I'll extend it to assert that cachedPhoto() no longer exists and that "displayName" reads back as null from preferences(). Checking one profile key is probably enough to catch a missed cleanup, though jobTitle and eMail go the same way.

For the threads, open() only returns the activity, and I need something I can destroy. So I'll rewrite settingsMenuOpensTheSettings to build the screen with an ActivityController. It keeps the same menu-click and next-activity assertions, then checks releasesItsThreads(screen) from AppHost. That helper probably drives the controller through destroy and confirms that no pool threads remain. I still need to look at how it decides that, so the assertion fails without the shutdown in onDestroy and does not simply pass either way.